The early-life home screen, seen by a customer whose new-service order is still pending, does not do its job. An in-progress order shows only "Your technician appointment is being scheduled" instead of the booked appointment date. Choosing "Cancel order" and confirming never cancels anything with the back end, so the order never shows as cancelled. The reschedule action on the appointment row is not proven to reach the shop's change-due-date page. Customers need to see their date, cancel a pending order, and move their appointment from the app. Each of these should be covered by a home-screen test.

The home jobs tests sign in a fake customer and scroll the home list, collecting what each item shows. For the in-progress order of N55501, the test asserts the placeholder "Your technician appointment is being scheduled". Once the home screen shows the real appointment, that placeholder is the wrong thing to pin. The test should look for "June 14", and the reschedule test can also check for "Friday, June 14" next to its row.

The cancel path is where the real gap is. The early-life home's cancel order calls the gateway's checkMailingAddress. Today that method only reports whether the account's paperless-billing data has a billing address. It never calls the back end, so confirming "Yes cancel order" cannot cancel anything. Renaming the entry point would mean touching the caller and the gateway interface. For now I keep the signature and make the body post a cancel request to the cancelPendingOrder path. The request carries the account number and the pending order's number, taken from getBeltaRoProduct2. On a "success" status it marks that order as canceled, cancelled, and no longer eligible to be cancelled, so the list re-renders it as "Canceled". A non-success status becomes a Failure with the server's message, and a transport error becomes a Failure too, not an unhandled error. If there is no pending product at all, I fall back to an empty BeltaRoProduct so the request is still built rather than throwing. The misleading method name probably deserves a rename later, and I put a comment at the method saying what its caller means by it.

Reschedule opens the shop site in a browser. In Robolectric, the started ACTION_VIEW intent has to resolve against the fake browser that AppDriver registers. That browser's filter currently declares only CATEGORY_BROWSABLE, and an implicit view intent is matched with CATEGORY_DEFAULT. So I add the default category to the filter. The test then reads the started activities with shadowOf and keeps the data of the last ACTION_VIEW intent. Any other started intent gets printed, which helps when it goes wrong. It asserts the exact shop login link: the early.customer username encoded in encryptedusername, flow=changeDueDate and source=consmobile. Pinning the whole string catches a wrong flow or source as well as a wrong host.

A few test helpers are needed. The home list is a RecyclerView whose items fill the screen, so the target row may not be laid out. scrollTo walks the adapter positions until the text appears, settling briefly after each scroll. The reschedule row's button has no label of its own. Rather than match by text, clickRowButton finds the TextView titled "Reschedule appoint", goes to its parent row, and clicks the Button there that has a click listener. This relies on the title and button being siblings in the same row, which I still need to check against the row layout.

The cancel test signs in as early.prepaid and scrolls to "Cancel order". It taps it, waits for the "Cancel order for new service" dialog, and confirms. It then waits for "Your order has been cancelled" and checks that the scrolled list now shows "Canceled". That covers both the dialog wiring and the state change the gateway applies after a successful response. The fake back end probably needs a cancelPendingOrder handler that answers success. It also needs account data giving early.customer a June 14 appointment with a reschedule row, and early.prepaid a cancellable pending order. Those fixtures still need a look.